Every request class still casts its client to the old CoAP client type `CoapClient2` before sending. The client type is being renamed to `CoapConnection`. The scene shortcut assignment call, and the other request senders, need to go through the renamed client so they keep compiling and working.

In `SceneShortcutRequests`, `assignSceneToShortcutButton` builds a type-2 request with a JSON payload. It casts `getClient()` to `CoapClient2`, calls `sendSync`, and logs the result through `logResponse`. The comment above it warns that any other client type throws ClassCastException. The cause is purely a naming one: the connection class is now `CoapConnection`, so the import and the cast have to follow it. I am keeping the cast rather than changing what `getClient()` returns in `RequestBase`. That would be a wider refactor, and the narrow swap leaves `sendSync` and `sendAsync` calls unchanged. The comment keeps its warning but names the new type.

The same swap is needed in every sender that casts the client. That covers `SyladexPairingRequests`, `IntegrationRequester`, `AccessoryUpdater`, `GroupRequester`, `ApiRequestTask` and `GroupMembershipTask`, in their sync paths and, in `AccessoryUpdater` and `GroupRequester`, their async paths too. I still need to check the remaining call sites so no `CoapClient2` reference is left. A test should confirm that `assignSceneToShortcutButton` still sends a type-2 request through the client's `sendSync` and passes the response to `logResponse`.